The HtmlText scroll content no longer builds because its call that reads the current int from the remembered state holder no longer resolves against MutableIntStateBase. It should compile again and pass the same current value to the scroll effect, so scrolling keeps tracking that state.

Inside the composable lambda, the code casts intHolder to MutableIntStateBase, reads its int with getIntValue(), and passes that value to ModifierUtils.scrollEffect along with scrollState, onScroll and the composer. The int accessor on MutableIntStateBase is now probably exposed as getValue3(), so getIntValue() no longer resolves. The same read shows up in ComposePreviews, for the radio group's selected value, and in ContinuationLambda, for the focused, hovered and pressed flag bits. All of these sites need the same update.

I could add a getIntValue() alias back onto MutableIntStateBase. That would leave two names for one read, so I would rather point each caller at getValue3() and keep the cast as it is. This assumes getValue3() returns the same current int that getIntValue() did, and that still needs a check. A test should confirm that scrollEffect receives the holder's current value, and that it follows the holder when the state changes.